The business-card adapter, along with many other list adapters, imports the base adapter and its load-more interface under the cryptic names d.d.a.a.a.BaseQuickAdapter and d.d.a.a.a.j.d_2. These names are hard to read and differ from the library's own names. The adapters should reference the standard BaseRecyclerViewAdapterHelper types so the code is readable and resolves against the real library.

BusinessCardAdapter imports BaseQuickAdapter from the package d.d.a.a.a and implements an interface called d_2 from d.d.a.a.a.j. It is unclear what d_2 is supposed to mean. Meanwhile sibling adapters such as OrganizationAdapter already import BaseViewHolder from com.chad.library.adapter.base.viewholder. So the intent is probably the load-more module of that same library, and the odd package and interface name are the only things wrong here. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and implement LoadMoreModule in place of d_2. This file's class body keeps its existing overrides.

This can't be done in one file. Every adapter that implements d_2 needs the same swap. Some use the fully qualified name inline, like SelectPeopleAdapter and SendCardAdapter2, and those need the same fix. BussinessCardAdapter is worse: it extends b_2 and overrides a method called l. It probably needs to extend BaseQuickAdapter and override convert. I still need to search for other uses of the d.d.a.a.a names.

There's no behavior to test beyond compiling. The main check is that load-more still triggers on the paginated lists.